The main activity tests still assume the order tab ("订单") is the first bottom tab. The bottom tabs now come from settings with "滴滴anything" first and "订单" second, so these tests check the wrong label, click the wrong tab, and read the wrong fragment. The app opens on the anything module, so the order-list tests look inside it instead of the order list. The tests should find the order tab wherever it sits, confirm the new tab order, and keep checking login-on-tab and the order list, so that reordering the tabs does not silently break them.

Today `startShowsTabsFromSettingsAndSceneFromServer` takes the label view of tab child 0 and expects "订单". `loginTabOpensLoginAndGoodLoginKeepsMember` clicks child 0, expects the started `LoginActivity` intent to carry position 0, and expects the current tab to be 0 after login. The two order-list tests call `currentModule()`, which takes the current tab's root fragment and looks up whatever sits in `R.id.root_content`. All of this relied on the order tab being first and selected at startup. With the anything module now first, each of these assumptions points at the wrong thing. `currentModule()` in particular would return the `DidianythingActivity` fragment, so the `listView` and `loadView` lookups would miss.

I could change the hardcoded 0s to 1s, but that only moves the brittleness, because the order comes from settings. Instead I'll add a small `tab(String label)` helper. It walks `getTabWidget()` children up to `getTabCount()`, reads each `R.id.tab_indicator_label`, and returns the index whose text matches. If none match it returns -1, so `getChildAt` would give null and the test fails loudly on a missing tab instead of passing by accident. The start test then asserts "滴滴anything" at 0 and "订单" at 1. That pins the new layout explicitly, while the other tests stay position-independent.

For the login test, I take `order = tab("订单")` and click that child. I assert that the intent's "position" extra equals `order`, and that after a good login `getCurrentTab()` comes back to `order`. This checks that the login round trip returns to the tab that asked for it, whatever its index is.

For the order-list tests, I'll rename the helper to `orderModule()`. It clicks the order tab and then idles the main looper, so the tab switch and its fragment transactions finish before it reads `getCurrentFragment()` and the child in `root_content`. Without the idle, the lookup could probably still see stale or missing fragments. The order-list assertions themselves stay the same; only the path to the fragment changes.

Making the module the first tab also means it is left when the user taps another bottom tab and later rebuilt. Its tab fragments should then not be added again, and the module's fragment list should not be refilled on top of itself. That belongs to the module and its tab layout, and a dedicated anything-module test should cover switching away and back. Here, what the tests need to pin down is the tab order, login returning to the order tab's index, and the order list showing the member's orders or "no data" once the order tab is actually selected.